The entries tests reach the background work scheduler through `e.j0.u.b()`, a handle whose name is unclear and says nothing about what it is. Anyone reading or maintaining these tests has to guess that it is the work scheduler. The tests should use the readable `WorkManager.getInstance()` everywhere they wait for queued work or look up work by tag. The assertions and what the tests check should not change. It matters because the same cryptic handle appears across the test suite and the app, and it makes the tests hard to follow.

EntriesTest touches the scheduler in two ways. Its `work(tag)` helper calls `e.j0.u.b().getWorkInfosByTagLiveData(tag).getValue()`. Several tests call `e.j0.u.b().awaitIdle()` after a feed refresh, the menu refresh and the remote searches, before waiting on the adapter. The method names on the returned object are readable but the handle is not. I'm importing `androidx.work.WorkManager` and switching each of those calls to `WorkManager.getInstance()`. The method calls and the tags stay exactly the same, including "tag_feed_refresh_work1" and "tag_feed_search_work".

I could keep a short local alias, the way SyncTest used a bare `u`. That would keep the meaning hidden. The sibling tests (VideosTest, Start, SyncTest) and the fragments that enqueue work are moving to the plain `WorkManager.getInstance()` call too, so spelling it out keeps every file consistent. `awaitIdle()` is not part of the stock WorkManager API. The same call already works on this handle elsewhere, so the instance this project's `getInstance()` returns probably provides it, but I still need to check that it resolves. I also need to check that `getInstance()` with no arguments hands back the same singleton the app enqueues into. Otherwise the tag lookups would come back empty and `awaitIdle()` would not wait for the real work.

`getValue()` on the LiveData can be null when nothing has been posted. That is the same as before, so `work(tag).size()` behaves as it did. No assertion needs to change. The existing checks are the test: one refresh work item per tag, a SUCCEEDED state after the second refresh, search results of the expected size, and a single search work item for a repeated query. If they pass unchanged, the rename kept the behaviour.